Logging out from the user info screen clears the stored token and user data, but the user stays on the screen they were on, with old activities still open. Quitting should leave only the main screen in the stack, with sign-in opened on top, just as after a password change.

The logout method in UserHelper clears "token" and "USER_INFO" from MmkvHelper and removes the token param from EasyConfig, and then returns. Nothing closes the screens behind it, so the user info activity and whatever led to it stay on the stack while the account is gone. After a password change, only the main screen is kept, under sign-in. Logout should end the same way, so I'll reuse that pattern here instead of having each caller navigate. I'll call ActivityStackManager's finishAllActivities with IndexActivity.class, which keeps the main screen, then route to ARouteConfig.signIn() through ARouter.

IndexActivity's me tab now also sends logged-out users to sign in, so going back from sign-in stays safe. The test should check that quitting shows the "已退出登录" toast and clears the login flag. It should also check that the next started activity is LoginActivity and that the info activity is finishing.